The video tailor screen, like several other video editing screens, refers to its resources by raw integer literals. These cover the saving dialog text, the ratio icons, the confirm button id and the play/pause icons. The numbers say nothing about what they point to, and they break silently whenever resource ids are reassigned. A stale number could then show the wrong icon or make the confirm button stop matching. The screen should refer to each resource by its symbolic name and keep behaving exactly as it does now. That makes the code readable and keeps it from breaking when the resource table changes.

Today `VideoTailorActivity` passes hard-coded integers in several places where it needs a resource. `saveVideo` calls `getString` with a bare number for the dialog text. The ratio list gives each `RatioItem` a bare drawable number. The click switch matches the confirm button with a literal case value, right next to a case that already uses `R.id.ivPlay`. Every play/pause toggle, including the one in `onResume`, sets `ivPlay`'s image from one of two bare numbers. These values are generated ids. They only stay correct while the generated table happens not to change, so adding or removing a single resource could point them at something else without any compile error.

The fix is to replace each literal with the `R` reference it stands for: `R.string.saving`, `R.id.ivConfirm`, `R.drawable.iv_play`, `R.drawable.iv_stop`, and one `R.drawable.ratio_*` name for each ratio entry. I'm not adding constants or a lookup helper. The file already mixes in `R.id.ivPlay`, so symbolic `R` references are clearly the existing convention, and the generated class already is the name-to-id mapping. The play and stop icon pair repeats across many screens, but pulling it into shared code would be a wider refactor than this needs. Behaviour should stay identical, including the one-second delay before `SaveTailorTask` runs and pausing playback before the crop.

The mapping has to be exactly right. The play icon's number and the stop icon's number appear in both branches of the toggle, so swapping them would invert the icon state. Each ratio entry needs its own drawable, and the original image entry stays the default selected one. Using `R.id.ivConfirm` as a case label keeps working as long as the ids are compile-time constants in this module. If it were ever built as a library module, the switch would probably need to become if/else, so that is worth checking. Each named resource must also exist in the resource files, otherwise compilation fails, which at least makes the problem visible.

The same literals appear in `VideoUpendActivity`, `ViewTextActivity`, `VideoBgActivity`, `VideoCutActivity` and `TakeCompActivity`, and they should be converted consistently there too. That includes the save-type buttons and the text prompt string. Other files with the same pattern probably need the same pass. A test should check that tapping play shows the stop icon, and that tapping it again shows the play icon. It should confirm that `onResume` shows the stop icon, that the confirm click pauses playback before cropping, and that the ratio list shows six entries with the original image selected.